ModuleConfigs no longer compiles. It imports ModuleState from the ui.state package, which no longer provides it, and calls Module.getState(), which the module API no longer offers. Module configs need to serialize again and keep the same JSON fields, so that saved configs stay compatible: the enabled flag, the key, the state ordinal and the pause setting.

At present, toJson builds a JsonObject. Its enabled entry is true only when module.getState() equals ModuleState.ENABLED and toggleSetting is on. It also writes the state's ordinal under another lookup key, plus the key and the pauseSetting value. The ModuleState enum now lives under client.render, and Module exposes the same state through getVisibility(). This probably belongs to a broader renaming across modules, like the toggleSetting unifications elsewhere. The fix is to swap the import and call getVisibility() in both places. I don't want to rewrite the serialization logic itself. I'm not adding a compatibility shim for getState either, because the other call sites are being moved over directly.

The edge case that matters is the ordinal. It is persisted, so the ModuleState at client.render needs to keep the same constant order, or else existing configs will load into the wrong state. I still need to check that order. A test should pin down a round trip. Take a module with ENABLED visibility and toggleSetting true, and check that the enabled field is true and the ordinal matches. With any other state, the enabled field should be false.